The QR encoder's cost-graph code uses parameter and field names that no longer describe what they hold. This makes it hard to follow and easy to misuse. In Node's constructor, the Encoder is called qrcode, the charset encoder index is called from2, and the previous edge is called from. In Encoder, the stored error-correction level is called versionIndex. The result type is named Cancellable and sits in an unrelated package. Please rename these so each name says what it is. Behaviour and the computed costs must stay exactly the same.

The Node constructor builds one edge of the cost graph. It takes the Encoder as qrcode, a charset encoder index as from2, and the preceding edge as from. Non-byte edges with a predecessor inherit from.encoderIndex; otherwise from2 is used. The cost starts from the predecessor's cost. It adds the mode-switch header when there is no predecessor, when the mode differs, or when the encoder changed. A first byte edge with an index other than 0 also counts as an encoder change. Byte edges then charge 8 bits per byte of the substring in that charset, plus 12 bits when the encoder changed. The names from and from2 read as two positions, but one is a Node and the other an encoder index. The parameter called qrcode is actually an Encoder. That confusion is the whole problem here.

My plan is a pure rename: qrcode becomes encoder, from2 becomes charsetEncoderIndex, and from becomes previousEdge. I also update the inline comment that mentions from2. I could restructure the condition logic at the same time, but that risks changing which edges count as a charset switch. So I leave every expression the same except for the names. The same cleanup runs through the neighbouring classes. Encoder.versionIndex, which really holds the error-correction level, becomes ecLevel. Cancellable becomes ResultList in the qrcode package. Segment.byteLength becomes characterCount. The chat utility that builds three candidate results needs its imports and references updated to match. Other callers of these names across the project still need a look.

Because nothing semantic changes, the test should pin the output. For mixed inputs, such as digits, alphanumerics, Kanji, and text that forces an ECI switch, the chosen segments, their costs, and the selected version should be the same as before the rename. One case should start with a byte edge whose encoder index is not 0, so the first-edge charset-change rule stays covered.